Default preference values such as image quality 80, the 1:1 layout ratio, border width 10, colour 0 and in-app gallery on are written as bare literals wherever a setting is read. If one read site drifts, screens disagree about the default. Each default should be defined once so every reader agrees.

In PhotoSave the save-size calculation reads OptionImageQuality with a literal fallback of 80, and it reads LayoutRatioX and LayoutRatioY with a fallback of 1. The dialogs, the layout and the frame view repeat the same numbers for the same keys. Nothing ties these together, so one could change while another stays behind. For example, quality would then have one default in OptionDialog and a different one when the photo is saved.

I'll give OptionManager a named default constant next to each key and pass it in at every getPrefInt and getPrefBoolean call. I'm not folding the defaults into getPrefInt itself, because the callers already use the two-argument form and changing that signature would be wider. The constants have to keep today's values, or behaviour changes quietly. The comments that cite 80, 10 and 1:1 stay accurate. I still need to check for other read sites of these keys. A test should show that with no stored prefs, quality is 80, the ratio is 1:1 and the border width is 10.